The adapter and the dialog key listeners use a bare `i` for their integer parameters. That hides whether a value is a list position or a key code and makes these overrides harder to read. They should use descriptive names, with behaviour exactly unchanged.

In UserListAdapter, getItem, getItemId and getView all take an index called `i`, and getItem and getView use it to read from visibleItems. getItemId returns that index directly, and the Javadoc already calls it "the position in the current visible list". The name `i` says nothing, even though the comment treats it as a position. The two dialog key listeners, ProfileBackKeyListener and ProfileKeyListener, have the same problem in onKey: they compare `i` against KEYCODE_BACK. I'll rename the adapter parameters to `position` and the onKey parameter to `keyCode`, which matches the usual names for these callbacks.

These are purely local parameter renames inside overridden methods. Java ignores parameter names when matching overrides, so the signatures still override the framework methods and callers are unaffected. I'll take care to update every use in each body, including the visibleItems.get call in getView and the KEYCODE_BACK comparison. No new test is needed. Existing behaviour, such as back-key dismissal on ACTION_UP and the adapter showing filtered items, should just keep passing.